The home fragment no longer builds. It still imports and starts screens the app has dropped: the 3J order detail, the 3J inquiry main and detail screens, and the marquee list. It also calls a progress-hiding helper that its base class probably no longer offers under that name. Please bring it back into a buildable state. Every tap on the home list and on the notice bar should open the detail or list screen the app uses today, and each screen should receive the order id under the key it reads. Otherwise the fragment opens screens that have no order to show.

HomeFragments loads four feeds: pending quotes, appointments, grabbed orders and online consultations. Each feed's success callback calls hideProgress() and then refreshes the list. The row click handler picks a target by position. One branch opens UserOrdersDetailActivity3J with "orderId", either for a pending quote or for a grabbed order offset by the pending and appointment counts. The other branch opens InquiryOrderDeatilActivity3J with "orderId" and a "callback" extra for an appointment, or InquiryMainActivity3J with "subOrderId" and "gradSource" for an online consultation. The notice text view opens MarqueeActivity. Those four activity classes are imported at the top, and the fragment cannot compile while they are missing.

The cause is a rename and replacement across the app. The current screens are ServiceDetailActivity_new for a service or escort order, ConsultationDetailActivity for a consultation, and CarouselListActivity for the notice list. The progress helper the callbacks should call is probably dismissProgress() on the base fragment now, and I still need to check that against BaseFragment. I will not reintroduce the old classes. The rest of the app, NewHomeFragment included, already targets the new screens, so reviving dead ones would only fork the flows again.

The extras are the part that needs care. A compiling target still leaves a broken screen if it reads a different key. ServiceDetailActivity_new looks for "appointment_id", so both order-detail branches put the id under that key instead of "orderId". ConsultationDetailActivity reads "orderid", all lowercase. Both consultation branches therefore send "orderid", replacing "orderId" and "subOrderId". I keep "callback" and "gradSource" exactly as they are, because I have not confirmed that the new screen ignores them, and dropping them could change its behaviour. I should also check which key NewHomeFragment uses for the same taps, so that the two fragments build identical intents.

The index arithmetic stays as it is. The pending-quote branch tests position >= 0 and position < pendingQuoteList.size(). Its else path reaches grabbedList at position minus the sum of the pending and appointment sizes. The appointment branch covers positions from pendingQuoteList.size() up to but not including pendingQuoteList.size() plus appointmentList.size(). The consultation path subtracts all three earlier list sizes. I leave these bounds untouched because only the destination changes here. The comment in the first feed callback also stays: the list is replaced only when data and body are both present, but the redraw still runs.

Nothing else inside this file needs to change. The feed callbacks still post to uiHandler after dismissing progress, and the error actions stay the same. Other files probably need a look, though, to see whether anything else still refers to the removed activities. The test notes say nothing in the app instantiates HomeFragments. The fragment still has to compile, and it is a second copy of the NewHomeFragment click logic, so it should match.

A test cannot reach these paths by navigating, because nothing creates this fragment. It can do what the order tests do: open ServiceDetailActivity_new with "appointment_id" and ConsultationDetailActivity with "orderid", then assert that the seeded order is shown. A tap on the notice bar should be checked to start CarouselListActivity. The test should also confirm that the progress dialog is gone after a feed loads.